The time picker, date picker and wheel picker popups each carry their own copy of a loop that unwraps a context to find the hosting Activity for the anchor view. This duplication should go, and all three should share the project's common activity lookup so their behaviour stays consistent.

Today TimePickerPopup.findAnchor takes the binding root's context and walks down through ContextWrapper.getBaseContext until it finds an Activity. It then returns that Activity's window decor view, and if none is found it falls back to the root view's getRootView. DatePickerPopup has the same loop. StdWheelPickerPopWindow has a private static findActivity doing the same walk. Three copies of this logic can drift apart. I want each popup to call ActivityUtil.getActivity with the view instead. I'm assuming it performs an equivalent unwrap and returns null when no Activity is found, but I still need to confirm that.

The anchor rule stays as it is: use the decor view when an Activity exists, otherwise use getRootView. The ContextWrapper imports become unused and come out, and the ActivityUtil import goes in. The Context import may also be unused in TimePickerPopup now, which needs a look. A test should show an Activity reached through a nested ContextWrapper resolving to its decor view, and a plain non-Activity context falling back to the root view.